BackStackCheckCoroutine and the other coroutine lambdas still extend the project's own RestrictedCoroutineLambda instead of the standard Kotlin suspend-lambda base. We want them to use the standard base. That keeps them consistent with the kotlin.coroutines Continuation and CoroutineSingletons types they already use, so they fit normal coroutine machinery.

BackStackCheckCoroutine already imports kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, and kotlin.jvm.functions.Function2. Its superclass, though, is app.coroutines2.RestrictedCoroutineLambda. A restricted lambda is the wrong kind for this class, because it runs as an ordinary suspend block inside a CoroutineScope and returns the controller's m() result as a Boolean, or null. The fix is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and change the import to match. The constructor still takes AppNavigator and Continuation, and the owner field stays as it is.

The same switch is going into the sibling lambdas, such as PopSavedValueCoroutine, HasDestinationCoroutine, the feed-tab mappers and the debt mappers. Several of them also move from app.coroutines Continuation and CoroutineSingletons to the kotlin.coroutines ones, so the base type and the continuation types agree. I still need to check that whatever constructor arity BackStackCheckCoroutine passes to its superclass also suits SuspendLambda. A test should confirm that the lambda still produces all three outcomes when launched in a scope: true, false, and null when no controller is held.